The test classes for rides, map and places each define their own identical helpers: one grabs a screen's GoogleMap and one reads a TextView's text. The copies can drift apart, and each test imports extra classes to support them. These lookups belong in one shared place so every screen test uses the same code.

RidesTest, MapTest and PlacesTest each have a static mapOf(Fragment) and a static text(View, int). mapOf finds the SupportMapFragment under R.id.map in the screen's child fragment manager and calls getMap(). text finds the view by id, casts it to TextView and returns its text as a string. PlacesTest spreads its two copies across different parts of the class. The tests already statically import describe, idle, shown and waitFor from Screens, so Screens is the natural home for these two as well. I'm putting them there as public static methods with the same bodies, so the call sites don't change. Screens then needs imports for View, TextView, GoogleMap and SupportMapFragment.

Each test class drops its local copies and its SupportMapFragment import, and adds static imports for mapOf and text. The GoogleMap import stays, probably because the tests still use the type directly. Whether View and TextView are still used in each test needs a look before I trim those imports. The behavior stays the same, so the existing tests passing unchanged is the check. Nothing new needs pinning down.